The Ask tab's top search bar opens the search screen using a hard-coded string key and a bare number for the search type. These have to stay in sync by hand with whatever the search screen reads. The launch should use the shared, named definitions instead, so that renumbering or renaming cannot silently break ask search.

Today AskFragment's top click listener builds an Intent to SearchModuleActivity with the extra "INTENT_SEARCH_TYPE" set to 1. SearchModuleActivity reads that same literal key with a default of 0 and switches on 0 to 4 to choose the fragment, and 1 selects AskListFragment. Nothing ties the two sides together except matching literals. A typo in the key would quietly fall back to course search, and a type outside the handled range leaves no fragment at all, so searching would do nothing. SearchModuleActivity is moving to named keys and types in AppConstants, so this caller should use AppConstants.INTENT_SEARCH_TYPE and AppConstants.INTENT_SEARCH_ASK as well. That means adding the AppConstants import here.

I'm keeping this a pure renaming. The ask constant has to equal the value the activity's switch maps to AskListFragment. Other callers that launch the search screen with literals probably need the same treatment, which I still need to check. A test should confirm that tapping the Ask top bar starts SearchModuleActivity and that it shows AskListFragment.